The conference-instance cache only knows the instance the user is in now. When the user moves between the main meeting, a breakout room or backstage, nothing records where they came from. The meeting screen needs the last move (from where, to where) to drive its switching cover and rebuild its pages correctly.

Today ConfInstCache holds, besides its rooms, only `current`, which `update` overwrites and `clear` nulls. Each caller that wants to react to a switch would have to keep its own copy of the old value, and those copies would drift. The cache is the one place that sees every assignment, so the history belongs there. I use a private setter on `current` that moves the old value into a new `previous` field. This catches every write path, including the sub-conference join that also sets `current`, without changing each caller.

Edge cases: the first assignment from null is not a move, so `previous` stays null. Re-setting an equal instance must not wipe out the real previous one, hence the `field != value` check. `clear` nulls `current` through the setter, and with a non-null `current` that would store it as `previous`. So `previous` has to be reset explicitly after that. `getCurrentSwitch` returns a ConfSwitchInfo pair only when both ends exist. Tests should cover the first update giving no switch, two distinct updates giving the right from/to, a repeated equal update keeping the earlier previous, and clear resetting both fields.